The country helper used by the sign-in screens is being narrowed to building flag markup for the country and dial-code pickers, so it will no longer offer phone-number formatting. Password recovery, guest checkout and sign-up in the auth form click handler still need to send the same formatted phone numbers to the presenters. Otherwise these flows stop building or send different numbers.

Today AuthFormClickListener formats phone numbers through CountryUtils.formatPhoneNumber in three branches. Forgot-password joins the country code, with its plus removed, to the trimmed number and strips any remaining plus. Guest checkout passes countryCode plus the trimmed number. Sign-up passes only the trimmed number. CountryUtils in the ad package is being rewritten as a small final class whose only member is flagHtml, so those calls would no longer compile. SignUpFragment is already moving its dial-code localisation to ImageUrlHelper in the validation package, so I point the phone formatting there as well, through ImageUrlHelper.formatPhoneNumber. Keeping formatting on CountryUtils next to flagHtml is the other option, but that class is now documented as being about flags for the pickers, and mixing concerns there is what this cleanup undoes.

I change only the import and the three call targets. The arguments and the order of the presenter calls (forgotPassword, continueAsGuest, signUp) stay as they are. I still need to confirm that ImageUrlHelper.formatPhoneNumber treats leading pluses, spaces and empty input the same way the old formatter did. A test should pin down that each of the three flows passes the same string to the presenter as before, including the commented case where a Saudi code and "501234567" give "966501234567".